The abstract base class for chat messages in the messages package is called Message2. The name says nothing about what the class is, and every mapper, use case, position calculator and test that touches messages has to spell it out. One Kotlin file even imports it under an alias just to read sensibly. The class should carry the plain name Message everywhere it is declared, referenced, cast to or mentioned in comments. This is a pure rename: behaviour stays exactly the same, and the test suites should pass unchanged apart from the name.

Today Message2 is the abstract ChatItem subclass that holds an id and a date, with AbstractMessage and SystemMessage beneath it. It is the type that ChatMapper.mapMessage, MessageFactory.createMessage, MessagePositionCalculator.updatePosition and MessageUpdate pass around. The "2" suffix probably only distinguishes it from something else called Message. Before taking that name I need to check that nothing else in the project already declares a Message type that would collide, in the messages package or in anything these files import.

I'm renaming the class itself rather than adding aliases everywhere. An alias already exists in one Kotlin file (import … Message2 as ChatMessage), and spreading that pattern would keep the awkward name at the source. I'll keep that existing alias and only point it at Message, so the Kotlin code that uses ChatMessage doesn't need touching. Everything else needs updating. That means the class file, now moved to Message, along with its two constructors, the private one and the one taking DefaultConstructorMarker. It also means the extends clauses in AbstractMessage and SystemMessage, the imports and signatures in ChatMapper, MessageFactory, VoteUseCase, MessagePositionCalculator and MessageUpdate, and the Javadoc in ChatItem and SystemMessage that mentions the old name.

In the jobs test, the once helper casts an item to read its id and check the "local/" prefix. The lounge test picks the newest item by getDate and needs instanceof checks and casts on the new type. MessagePositionCalculatorTest uses the same type in its position helper. No test logic changes. The existing suites compiling and passing against the renamed type is the check, and a search for any leftover Message2 in source and comments should come back empty.